When template XML is parsed in WorkAreaActivity, the list that gathers the parsed "Text" entries is named `tests`, which reads like a typo for "texts". The same misnamed local appears in the other parser of "Texts" nodes. It should be named for what it holds, so readers aren't misled.

Inside the "Texts" branch of the template parsing, the code collects each "Text" element into a local `List<Mtext>` called `tests`. For each one it builds an `Mtext`, splits the position string on commas into a `Point`, adds it to the list, and then assigns the list to `onetemplate.Mtexts`. Nothing is broken. The name is just misleading: it suggests test data rather than the parsed text items, and it doesn't match the `Mtexts` field it fills.

I'll rename the local to `texts` everywhere it's used: the declaration, the add call and the assignment. The variable is method-local, so no other reference can break. The other parser has the same block with the same `tests` name, and I'll rename it there too so the two stay alike. Behaviour doesn't change, so no new test is needed. A successful compile and the existing template loading behaving as before are enough.